Composables build their layout nodes by calling an opaque helper, Y.a_2.d, to materialize each modifier. The name says nothing about what it does, which makes these hand-written node-emission blocks hard to read and review. Every call site should read as modifier materialization under a clear, descriptive name, with behaviour unchanged.

In DateSelectionContent, the row of dialog buttons follows the usual node-emission sequence. It gets a row measure policy from t.c0_2.b, reads compoundKeyHash and the current composition-local map, materializes the modifier through Y.a_2.d(composer, modifier), and then starts a reusable node. The call is correct, but nobody can tell from Y.a_2.d that it materializes the modifier against the composer. The same name recurs in many sibling files, including TripStatsContent2, SummaryLambda, StatsCardContent, OdometerCardContent and ScheduleContent.

I am routing the call through ModifierKt.materialize in the ui package, keeping the same (composer, modifier) argument order and the same position in the sequence. That ordering matters because the start/end node and group pairing must not move. A local alias in each file would only scatter the meaning, so one named entry point is better. This file needs only the import and one call swap. In other files the same effort also renames the column measure policy and spacer helpers, though not here. Since behaviour should not change, the useful test is a composition snapshot or UI test showing that the dialog button row still lays out as before.